Two error paths in the logger's local data source report failures incorrectly. When cleanup of the logger Couchbase database fails, analytics records the earlier exception instead of the cleanup failure. When a query fails, callers get a null instead of a Single that signals the error. Both should surface the real failure.

In initPersistentStorage, the inner catch for the cleanup failure logs e1 to Timber, which is correct. But it passes the outer exception e to AnalyticsLogger.logAnalysis. Analytics therefore records the original open failure twice and never records why the delete failed. The fix is to pass e1 there as well. The early return and the database staying null do not change. In performQuery, a CouchbaseLiteException logs the error and then sets queryResult to null. Any subscriber chaining on the returned Single would probably hit a NullPointerException, which hides the real cause.

I'll return Single.error(e) so the failure travels through the reactive chain. I prefer that to adding null checks in every caller. Callers that currently test for null still need a look, because that check will no longer trigger, and they may need to handle onError. A test should make the query throw and assert that the returned Single emits that exception rather than being null. A second test should check that analytics receives the delete exception when cleanup fails.